Several use-case implementations have names that don't say which interface they implement. The class that resets a custom EQ slot is called EqAudioSettingUseCase. The one that sends a preset to the earphones is AudioSettingWriterImpl. The two that handle chart changes on the unsaved and saved custom curves are CustomEqStateUseCaseImpl and CustomEqSelectUseCase. In the application component and in the equalizer tests, you can't tell which role each one fills. Each of these classes should be named after the interface it implements, following the existing convention (for example ChartChangeFromPresetUseCaseImpl). Behaviour must not change.

The application component holds a double-checked provider for each shared use case, with a SwitchProvider index per class. The preset writer sits at index 6, and SetAudioSettingUseCaseImpl at 7 takes it through repositoryProvider. The unsaved-custom chart handler is at 8, built from createBandEngine(), the custom EQ repository and a new BandDiffer. The saved-custom chart handler is at 9 and wraps the index-8 instance. ChartChangeFromPresetUseCaseImpl is at 10 and also reuses the index-8 instance. The reset use case is built fresh in createDeviceManager() from createRepository() and bluetoothManagerProvider. Only index 10 and a few neighbours like SaveCustomEqUseCaseImpl follow the "interface name plus Impl" pattern.

The cause is plain naming drift. Going by the class headers and KDoc: EqAudioSettingUseCase implements ResetCustomEqUseCase. AudioSettingWriterImpl implements SetHeadphonePresetUseCase. CustomEqSelectUseCase takes a ChartChangeFromCustomNotSaved as its first argument, which is the role CustomEqStateUseCaseImpl plays. So I rename the four classes: ResetCustomEqUseCaseImpl, SetHeadphonePresetUseCaseImpl, ChartChangeFromCustomNotSavedImpl and ChartChangeFromCustomSavedImpl. The last one is the sibling of ChartChangeFromPresetUseCaseImpl in chart handling.

I keep the packages (eqaudio, writer, eqstate, eqselect) as they are. Moving packages would widen the change past a rename and touch more imports than needed. In the component, the provider field names are also unclear: repositoryProvider, equalizerProvider, formatterProvider, and the method createDeviceManager. I'm tempted to fix them too, but I leave them for now. Only the generic types, the SwitchProvider type arguments, the createDeviceManager return type, the constructor calls and the case comments need to change. That keeps this step purely about class names and easy to check.

The wiring has to stay exactly the same. The SwitchProvider indices 6 through 9 keep their numbers. Each provider stays wrapped in DoubleCheck. Cases 9 and 10 must still get the same cached index-8 instance through equalizerProvider.get(). The comment on case 8 about createBandEngine being cached by equalizerProvider still holds and should stay next to the renamed constructor. createDeviceManager still returns a new reset instance on each call, with the same two arguments in the same order.

Outside this component, the class files themselves need their declarations renamed. EqualizerJobsTest needs its imports and constructor calls updated, and its reset field's type changed to ResetCustomEqUseCaseImpl. Anything else that names the old classes directly, such as other modules, tests, and KDoc or comment references, still needs a search across the project. A stale reference would only show up when that module compiles.

For tests, EqualizerJobsTest is the main guard. It wires the whole chain by hand: the unsaved handler, the saved handler wrapping it, and the preset handler sharing it inside ChartChangeUseCaseImpl, plus save and reset. It should compile and pass unchanged apart from the names. In the component, the shared instance at index 8 and the unchanged scoping are worth one more read. If there is a test that resolves the use cases from the application component, it should confirm that the saved and preset chart handlers still receive one and the same unsaved-custom instance.